The reminder alarm for a countdown day is built separately in the home list, in the edit screen (used to cancel on delete) and in the service's daily re-scheduling. If these drift apart, deleting an incident leaves its alarm ringing. All three should always produce the same alarm.

Today IncidentListAdapter.createAlarmIntent, AddAndEditActivity.makeClockIntent and ClockService's daily branch each build their own Intent to ClockService with the id extra. Each calls PendingIntent.getService with the id as request code and FLAG_UPDATE_CURRENT. Cancelling only works because these happen to agree on class and request code, since matching ignores extras. The adapter and activity put the extra under the literal "id" while the service uses EXTRA_ID. Those are probably the same key, but nothing ties them together.

I'll add one public static factory on ClockService, taking a Context and the id, and have all three callers use it. That keeps the component, request code, flag and extra key in one place next to the code that reads the extra. Copying a shared comment into each caller instead would still leave three builders. The adapter no longer needs its Intent import, and its WrongConstant suppression goes away with the old builder.

A test should check that the factory's result for a given id equals the one the list sets, so a cancel finds it. It should also confirm that different ids stay distinct.